When the help-tips action's dismiss path runs (case 5), it sends the player back to the home screen. Dismissing the message over the board should only clear it and its history so the game continues. Today, closing a tip or card unexpectedly ends the session.

Right now case 5 in HelpTipsAction takes boardActivity.gameMessageContainer. If the container is set, it empties it with removeAllViews, sends clearHistory to the board view model, and then sends ExitConfirmedEvent.INSTANCE, which shows the home screen. If the container is unset, it throws an uninitialized-property exception before any event is sent. The exit event is the problem. Overlays are moving to slide out on their own instead of waiting for a tap (showOverlay runs startAnimationWithCallback right away). So this path will fire routinely after cards such as the points card, and it must not leave the board.

The fix is to drop the ExitConfirmedEvent dispatch and its import. Emptying the container, clearing history, and the null-container throw all stay as they are, and the comment needs updating to say play goes on. A test should show that after the points card goes away, the activity is not finishing and a later digit entry still lands on the board.